The print template tests cover only the sale template flow. Nothing checks that a company's customer finance (statement) template can be opened from the bills printer settings, edited and saved. We want coverage that opens the customer finance template list, checks that only finance templates appear there, changes the font size to large and saves. The saved payload must keep the template's name and finance type and carry the new font size.

The existing test in PrintTemplateTest seeds a company through printingCompany, logs in and walks from settings into a template list. It edits a sale template and checks that the list shows the new name. The customer finance path, reached through rl_customer_finance_template on the print settings screen, has no test. So a regression there could go unnoticed: the list filtering by type, the font-size picker, or the save request losing fields. I will seed the fake server's corp/print/template with one finance template, type 10 and fontSize 0, and walk the same navigation. Once "Statement A4" shows, I assert that "Sale A4" is absent, so the list is filtered by type and not just showing everything. Seeding one template keeps the run deterministic.

For the edit I open sji_template_text_size, pick the "large" string and assert that the size picker finishes itself. Then I tap the action bar's right layout to save and wait for the editor to finish. Checking the finish alone would miss a bad payload, so I parse the first body received at corp/print/template/save. I assert the name is unchanged, type stays 10, and fontSize is 2, which I take to be the value "large" maps to. That value needs checking against the code. Using the localized string rather than literal text avoids locale problems.